The skill-info cell binding does not follow the naming the rest of the codebase uses for binding classes. Its root layout is exposed as `container`, and it keeps the bound model in a protected `skillInfo` field that has no getter. Other code can refer to the root view only by the generic name, and it cannot read back the bound skill. The fields should follow the project's naming, and the bound skill should be readable from outside.

Today the abstract `SkillInfoCellBinding` declares `public final ConstraintLayout container` and `protected SkillInfo skillInfo`. The subclass `SkillInfoItemBinding` clears `this.container`'s tag in its constructor. It stores the model in `this.skillInfo` inside `setSkillInfo`, and `executeBindings` reads it back from there into a local called `skillInfo`. Related bindings are moving generic view names to descriptive ones such as `refresh`, `feedList` and `clSkill`, and model fields to the `m` prefix. So in the base class I rename the view field to `clSkill`, rename the model field to `mSkillInfo`, and add a `getSkillInfo()` getter.

The subclass has to follow, or it stops compiling. It must clear the tag on `clSkill`, assign `mSkillInfo` in the setter before its synchronized block, and read `this.mSkillInfo` in `executeBindings`. The local variable can keep its name. The dirty-flag handling, `icon` and `titleText` stay as they are. Any other code that still uses `.container` or `.skillInfo` on this binding probably needs the same update, and that still needs checking. A test should set a skill, confirm that `getSkillInfo()` returns that same object, and confirm that `clSkill`'s tag is null after construction.